The MariaDB test classes each repeat the same setup. Every one builds its own JdbcTemplate on the shared data source, recreates the tables from schema-mariadb.sql before each test, clears the security context after each test, and reaches every bean through the TestContext holder with a TestContext. prefix. That is a lot of copied code, and a new test class can easily drop one of these steps and leak tables or a signed-in user into the next test. I want the shared context, fresh tables and sign-out handling to live in one place that every MariaDB test class gets automatically.

Right now TestContext is a final holder class with a private constructor. It holds the single AnnotationConfigApplicationContext, which has to be one context because PublishHelper keeps its registrations in static fields, and it holds the DataSource and the signIn helper. PublishHelperTest and MysqlBatchInsertTest each declare a JdbcTemplate field, a @BeforeEach that calls ExampleConfig.createTables, and an @AfterEach that calls SecurityContextHolder.clearContext. These blocks are identical. The only thing that differs between the classes is which beans they fetch.

I'll turn the holder into an abstract base class, MariadbTest, that the test classes extend. The static CONTEXT and DATA_SOURCE stay static, so every test class still shares the one context. The jdbc field and the two lifecycle methods move up into the base class, and JUnit 5 runs lifecycle methods inherited from a superclass. I could instead have used a JUnit extension. But the subclasses read jdbc, CONTEXT, DATA_SOURCE and signIn directly, and inheritance lets them do that with no prefix and no injection. A plain base class is the simplest fit.

Each subclass keeps only its own bean fields, such as the ArticleRepository and ParagraphRepository here, or the mappers in the batch insert test. Every TestContext.signIn becomes signIn, and TestContext.DATA_SOURCE in the transaction template becomes DATA_SOURCE. The field initialisers in the subclasses use CONTEXT, and CONTEXT is a static of the superclass, so it is ready before any instance field runs. The base class's jdbc field is also initialised before the subclass fields. Any other class that still refers to TestContext needs a look, because that name goes away.

No new assertions are needed. The existing tests should pass unchanged, which shows that tables are still recreated before each test and that the security context is still cleared, since the tests depend on both. The publish-table naming fix in EntityHelper is separate from this cleanup.